The conversion of a Material date picker's UTC-midnight selection into the same calendar day at local midnight is copied in two places: the validated form date field and the take-away order pickup date. The two copies could drift, and one day would shift in some time zones. Both pickers should share one conversion so they always agree on the chosen day.

Today the date field's positive-button listener builds a UTC Calendar from the picker's Long, then clears a local Calendar and sets year, month and day from the UTC one. The local time is left at midnight. TakeAwayOrderFragment.onPositiveButtonClick has the same six lines, line for line. The date field class already has a helper for the opposite direction, which builds a UTC Calendar from the local year, month and day and returns getTimeInMillis. So the natural home for the inverse is a public static method beside it. The take-away fragment can call it by class name. I considered a separate utility class. But keeping both directions next to each other makes it plain that they are inverses, and it avoids adding a file for one method. I will make the helper take a primitive long. The date field caller checks for null before calling. The take-away caller passes its Long selection straight in, so a null there would fail on unboxing, just as the present code fails on unboxing at setTimeInMillis.

The take-away fragment needs an import of ValidatedFormDateFieldFragment. Its Calendar and TimeZone imports may become unused there, which still needs a look. A unit test should pin down the round trip for a few dates under a time zone west of UTC and one east of UTC. Converting a local date to UTC midnight and back must give the same year, month and day at local midnight. Month and year boundaries are worth including.